When a FlowMeter is copied, the copy shares its sensorStrings and currentValues arrays with the original. Writing an element in either object silently changes the other. Each copy should own independent arrays so that updating one sensor's readings or strings never affects its copy.

Today the copy routine assigns sensorStrings and currentValues by reference. The comment even says so: both arrays are shared, and only optionalValues gets a fresh array, whose elements are still shared. So a copy made to snapshot or modify a flow meter is not independent. Any element write through either object shows up in both.

The simplest fix is to call clone() on each array. That gives a shallow copy of matching length. It is enough if the elements are immutable values such as strings or numeric wrappers, which I'd want to check against the declarations. I'll leave optionalValues as it is, since it already gets its own array, and update the comment so it stops describing sharing. If either array can be null, clone() would throw, so I need to check how they are initialised. A test should copy a meter, write an element in the copy's arrays, and assert that the original's elements are unchanged, and the reverse.